The search tests in SearchJobsTest carry their own copies of the fragment-lookup, polling-wait and row-click helpers. These copies match the ones in DiscoverJobsTest line for line, so any fix to one pair, such as a longer wait or a different layout size for clicking, has to be made twice or the two drift apart. I want one shared set of these helpers that both test classes use, with no change to how the search tests behave.

SearchJobsTest now has three package-private static helpers. find walks a list of fragments, recursing into the child fragment manager of each added fragment, until it reaches one of the requested type. waitFor polls a BooleanSupplier up to 60 times and calls StandIns.idle(100) between checks. click measures and lays out a RecyclerView at 1080 by 20000 so every row is bound, then performs a click on the item view at the given position. DiscoverJobsTest, in com.velvera.live.main.home, has the same three methods with the same bodies. The two classes are in different packages, which is probably why the search tests got their own copies and did not call the discover ones.

I'll keep the versions in DiscoverJobsTest, since that class already holds them. I'll make find, waitFor and click public there so code in com.velvera.live.search can reach them. In SearchJobsTest I'll delete its copies and use static imports instead. A separate utility class would be cleaner, but it means a new file and changes to both tests. Widening access on methods that already exist does the same job with less churn. After the deletions, the Fragment and BooleanSupplier imports in SearchJobsTest are unused and can go. List, View and RecyclerView may still be needed by the test bodies, so I'll leave those imports alone.

No behaviour should change, because the bodies are identical. The only check needed is that both test classes still compile and pass as they are, with the search tests now running through the shared helpers.